When a user saves an alarm reminder, the reminder records the Bluetooth address of "the current device". It reads that address from a different place than other screens use when they look up the current device, such as the heart-rate history. The two sources can probably disagree, so a saved reminder may not line up with the device the rest of the app considers current. Reminders should carry the same device address the rest of the app uses. The lazy-holder references in this code should also use the standard Kotlin `Lazy` type.

In the save path of `RemindClickListener`, the code builds a `userRemind` and gives it a repeat string, times and an open flag. It binds the reminder to a device with `HealthDataUtils.getDeviceHelper().getCurrentDevice().getBleAddress()`. Elsewhere the current device is read through the user data manager's device info. The heart-rate history reads `UserDataManager.instance.getDeviceInfo().bleAddress`, and the settings screen reads the app manager's `getDeviceInfo()`. Having a second source for "current device" here is the problem. If the device helper and the stored device info ever differ, the reminder is tagged with an address the other screens would not match.

I will switch the lookup to `HealthDataUtils.getUserDataManager().getDeviceInfo().getBleAddress()`. That keeps one source of truth, instead of teaching every other reader to consult the device helper. It is worth checking what `getDeviceInfo()` returns when no device is bound, because the chained call would fail on a null there. The old chain had the same exposure with `getCurrentDevice()`.

Separately, the local lazy-holder variables here are typed `sm.f_2`, a name whose meaning is unclear. The holders they receive, such as `UserDataManager.lazyInstance` and `DeviceManager.lazyInstance`, are Kotlin lazies, so I will type the locals as `kotlin.Lazy`. The same retyping has to happen wherever those fields are held. That includes the other click listeners, `RemindFragment`'s import, the settings activities, the breast-detection activities, `GoogleFitHistory.lazyContext` and `ValueMapper`.

A test should save a reminder and assert that its `bleMac` equals the address from the user data manager's device info. The repeat string and start time should be unchanged by this work.